The sidebar rail should widen smoothly when it gains focus and narrow again when focus leaves. Today its width goes through an unclear helper, and it reads a raw field off an unclear value type. It should use the standard Compose Dp state animation, so it builds and animates correctly against the current animation library.

Today the rail width comes from r.g_2.a. It is handed either RAIL_WIDTH_EXPANDED or RAIL_WIDTH_COLLAPSED depending on the expanded state, a null spec, the label "railWidth", the composer, and the flags 384 and 10. The resulting State value is cast to V0.e_2, and its field i is passed to c_2.n before chaining c_2.b. It is unclear what that helper and value type are, and the code depends on their internal shape. I want to call AnimateAsStateKt.animateDpAsState directly, cast the value to Dp, and read the width with getValue() instead of reaching into a field.

animateDpAsState takes an extra parameter after the label, probably the finished listener, so I pass null there. The default mask of 10 sets bits 1 and 3, which lines up with the spec and listener positions in that signature. I still need to confirm that 384 is right for the label argument. Other callers of r.g_2.a probably need the same change. A test should check that the rail settles at the collapsed width without focus and at the expanded width with focus.